Emailing the expense report from the expenses log is unreliable. A lost-wages row whose hourly, salary or manual amount is stored as null crashes the totals instead of being counted as zero. The mail intent is typed as "jpeg/image" even though it carries a plain-text report. If building the report fails partway, the chooser still opens with whatever was gathered, or with nothing. The totals should treat missing amounts like blank ones. The intent should say it carries text. When the report cannot be read in full, no chooser should open, and the user should be told plainly why.

Today the lost-wages loop in the expenses log checks each amount with length() > 0 before checking != null. A null column value therefore throws a NullPointerException on the length call, and the null check never does anything. The same reversed order appears in the lost wages calculator, so I am fixing both the same way. The fix is to put the null test first, so that Java's short-circuit && skips the length call. Null and empty strings then both add nothing, which matches what the existing comment promises for blank entries. I am not rewriting this to read each column once into a local. That would be tidier, but the smallest change that makes the guard work is to reorder it.

The send task builds an ACTION_SEND intent with type "jpeg/image" and puts the report into it as text. That type is not a valid MIME form, so mail apps may not show up in the chooser. The report is text, so "text/plain" is correct. The report sender used elsewhere has the same type and gets the same change.

In doInBackground, a caught exception is only printed, and onPostExecute then calls Intent.createChooser on the intent even though it is half filled. I want a failure to leave nothing to send. So the catch sets intent to null, and onPostExecute checks for null. If the intent is null, it shows a message through DialogUtils.validEntries, "The expense report could not be read.", and opens no chooser. I am reusing the existing dialog helper rather than a Toast so the message matches the other validation messages. One edge case: the exception can come after the intent was already created, so the catch has to clear it explicitly, not just rely on it never being set.

Tests should cover four things. A lost-wages row with a null amount must add to the totals without crashing. The chosen mail intent must report type "text/plain". A report that fails to build must show the dialog and open no chooser. The accident report test should assert the "text/plain" type for the other sender, and the expense test should do the same for the expenses report.